Several crypto helper methods put a result into a local variable and then return it on the next line. This is a standard static-analysis complaint. It adds noise without helping readability. Clean these helpers up so they return the value directly, with no change in behaviour.

In NativeCryptUtil, the byte-array overloads of encrypt and decrypt turn the seed into raw bytes with getBytes. Each then calls encryptRaw or decryptRaw, stores the output in a local named result, and returns that local right away. AesCrypto has the same pattern in its own encrypt and decrypt overloads. Its private aesEncrypt and aesDecrypt do it too: they hold the output of cipher.doFinal in a local and then return it. None of these locals is read anywhere else, so the fix is simply to return the call's value. I keep the rawKey local because it names the converted seed and makes the key derivation easier to read.

The order of evaluation, the exceptions thrown and the return values are all unchanged. No existing test should need changes. The current encrypt/decrypt round-trip tests should be enough to confirm that cleartext still comes back intact. Other files may have the same pattern and probably deserve a quick sweep.